In CardPackageActivity's card list, the label text is held in a local variable named mText. The "m" prefix is the convention for member fields, so readers take it for a field of the activity when it is really a per-card local. It should get a plain local name, and the spanned amount label must render exactly as it does now.

For each card, the loop builds a prefix, either "累计获得奖励金" for prize cards (cardType 3) or "为你已省" for the others. It appends the formatted amount and "元", wraps the result in a SpannableString, and colors the span from prefix.length() to the index of "元" with haveCardAmountColor. The local holding this string is called mText. That is the field naming style, so it is misleading next to real members. I am renaming it to text and updating its uses in the SpannableString constructor and the indexOf call. The span logic and the comment about indices 4 to 8 still hold, so I leave them alone.

This is part of a wider cleanup of unclear local names like flag and intent1 in other activities. A rename is enough here. I am not moving the logic into a helper or changing how the span is computed, so behavior stays the same. The only check needed is that no other reference to mText remains in this scope. A test, if any, should confirm the colored range still covers only the amount.